The article screen's comment list gets out of shape. Loading the article again inserts another blank placeholder row at the top. Each page finish, redirects included, re-fetches comments for whatever page is current. Without network, the pull-to-refresh spinner never stops and the page counter drifts. The list should show one placeholder and load correctly from the start.

Right now, when the article model arrives, the code always appends a placeholder ActionCommentEntity with id -1 to data and notifies the adapter. If that callback runs more than once, placeholder rows pile up at the top of the list. I'll add the placeholder only when data is empty, which keeps the first row's meaning intact. In onPageFinished, loadComment runs on every finished page, redirects included, and uses whatever pageIndex happens to be current. So a redirect after paging fetches a later page again instead of starting over. I'll set pageIndex back to 1 right before loadComment there, which makes each page finish a clean reload from page 1.

In loadComment's no-network branch, only a toast is shown. The refresh view stays spinning, and pageIndex, which was probably already bumped for load-more, stays ahead. I'll call pullToRefreshListView.onRefreshComplete() and decrement pageIndex, but only when it is above 1 so it never drops below the first page. Tests should check that repeated model delivery leaves a single placeholder, that a redirect requests page 1, and that going offline during load-more restores the index and stops the spinner.